The dialog-setup callbacks across the app use meaningless parameter and local names like bbb, ttt and btp, plus cryptic abbreviations such as dca and dce. This makes the event-adding screen, the user-info screen and other dialog code hard to read and review. Rename these to descriptive names throughout, keeping behaviour exactly the same. The goal is only that the code reads clearly.

In AddEventActivity, the image result handler decodes the picked image into a local called btp, returns early if it is null, and passes it to imageToFile. The date picker builds a CustomDialog whose setup lambda receives the dialog as bbb. It uses bbb to look up the cancel and OK views and the TimeWheelView, and calls bbb.dismiss() once the date is written to tv_add_1. Nothing is wrong at runtime. The names just tell a reader nothing, and the same bbb/ttt pattern repeats in UserInfoActivity, MainActivity, ProductsActivity, HeadNameActivity and the DismissButtonBinder object.

I'll rename btp to bitmap and the lambda parameter to dialog. Every reference in the lambda body has to follow, including the dismiss inside the OK click handler. The new name must not clash with or shadow anything already in scope. For the classes that implement (CustomDialog) -> Unit directly, the override parameter is renamed too, which Kotlin allows. Abbreviated locals like dca, dcu and dce become dcContent, dcExit and dcEdit. Channel lookups may also need updating alongside. This is a pure rename, so no test should need changing, and a build plus a quick manual open and dismiss of each dialog confirms that nothing shifted.